ScreenUtils calls its year-class lookup and its logger through short, unclear identifiers, so it is hard to tell what the code depends on or what it does. It should call those libraries by their real names, and its behaviour should stay exactly the same.

Two of the calls in this object go through identifiers whose meaning is unclear. In isBelowThreshold, the value compared against 2010 comes from b_2.c(context). The lock check reports the locked or unlocked state through a_2.a with a formatted string. Other files are getting the same treatment: RxJava, OkHttp, Moshi and Okio calls are being moved to their readable APIs. That tells me the first call is the device year-class lookup and the second is the Timber logger. I will import YearClass and call YearClass.get(context), and I will log with Timber.
The log level needs a check. Elsewhere, a_2.a(e) with a Throwable becomes Timber.e. A lock-state message is informational, though, so I will use Timber.d here. I will also confirm that this overload really is the debug one.
The comparison stays strict and unchanged, so a year class of exactly 2010 still returns false, as the comment says. A test should pin down that boundary, checking 2010 and 2011. It should also check that the isLocked value returned does not change.